When the music service plays a network URL, it blocks the main thread until the track has buffered, so the app can freeze or hit an ANR on a slow connection. Playback should begin once buffering finishes without stalling the main thread. A stop request that arrives during buffering should still prevent playback. The player should be released when the service is destroyed instead of being left behind.

Right now onStartCommand resets the player, sets the data source and calls the synchronous prepare() before setLooping and start. For a remote URL that prepare waits for the whole buffering to finish on the main thread. My plan is to switch to prepareAsync and move setLooping, start, the musicUrl assignment and the log into an OnPreparedListener. That keeps the rule that musicUrl is set only after start succeeds, so a failed URL is tried again on the next request. I prefer this over running prepare() on a worker thread because the framework already gives an async path, and the callback comes back on the main looper.

With async preparation, stop has a new case. While buffering, isPlaying() is false, so stop would do nothing and playback would start afterwards anyway. For a non-null player that isn't playing, I reset it, which cancels the pending prepare. The service also never releases its player, so onDestroy should release it and set it to null. The existing test now needs to idle the main looper before it checks STARTED. A new test should give the source a buffering delay. It should then check that the uptime clock does not advance during onStartCommand, that the player is STARTED after idling for that delay, and that it reaches END after destroy.